The wallet row of the gift panel is tied to the room module. It is typed against a room-wide operation contract, it uses a generic presenter that it shares with other panel parts, it pulls the enter service from the room's api package, and it posts its charge events as inner classes of the room operation presenter implementation. The gift panel should depend only on stable room-facing types and should drive this row through a presenter of its own. That way the room presenter implementation can change or move without breaking the gift module.

Right now GiftPropertyView extends DialogContent with RoomOperationContract as its view type and PatternGatePresenter as its presenter, and it implements RoomOperationContract directly. When it offers a recharge, it posts RoomOperationPresenterImpl.ChargeEvent right after calling toCharge. If the user backs out of the charge flow, it posts RoomOperationPresenterImpl.ChargeCancelEvent. So a gift widget depends on a concrete room presenter class just to name two event types. It also implements a room-wide contract, even though it only cares about balances, exchange results, first-charge state and recharging.

My plan is to give the row a narrow GiftPropertyUi interface and a GiftPropertyPresenter. The presenter sets the gold count on create, refreshes it on MoneyChangeEvent, and calls rechargeWithGold when ShowQuickReChargeViewEvent arrives. The view's createPresenter returns that presenter. The two charge events move into RoomUiEvents as plain static classes, and the view posts those instead. I'm choosing to move the events over keeping the old inner classes as aliases because subscribers match on the exact class. Two event types with the same name would quietly split the listeners.

Because of that, every subscriber to the old ChargeEvent and ChargeCancelEvent needs to be found and switched to the RoomUiEvents types, or the charge tracking will go silent. The RoomEnterService import moves to the service package, so I should confirm that the class actually lives there. GiftSendView gets the same treatment with its own presenter. A test should check three things: toCharge posts RoomUiEvents.ChargeEvent on every call, cancelling posts ChargeCancelEvent, and the presenter pushes the session's gold to the view both on create and on a money change.